The login screen hardcodes a placeholder Weibo app key, the redirect URL and an empty scope when it builds its Weibo auth info. The log tag "Treasure_log" is also repeated as a literal in many classes. These values should be set once and shared, so that the real key and settings are configured in a single place.

Right now LoginActivity builds its AuthInfo from the literal "YOUR_WEIBO_APP_KEY", a sina.com redirect URL and an empty scope string. Its onWeiboException logs under the literal "Treasure_log". The same tag string appears in several other classes: Log.i calls in HXSDKHelper, MoreUserInfoActivity, UserInfoFragment and MyRewardSelectActivity, and the wake lock tags in PreviewActivity and SelectPrewiewActivity. The project already has a shared Constants class that holds userInfo, so I am putting WEIBO_APP_KEY, REDIRECT_URL, WEIBO_SCOPE and TREASURE_TAG there instead of adding a new config holder. A per-class static tag would leave the value duplicated.

Classes that do not yet import Constants need the import; HXSDKHelper is one of them. The redirect URL has to match whatever is registered for the Weibo app. If WEIBO_SCOPE stops being an empty string, the login request changes. A basic check should confirm that Weibo SSO still starts and that logs still come out under the same tag.